The view binders for the video list adapter cast every looked-up view by hand to TextView or CardView, even though the finder's castView already returns the type the field expects. These casts are noise and force extra widget imports. The binder should assign the views without the redundant casts, in line with the other adapters' binders, and behave exactly as it does today.

Right now VideosListAdapter's ViewHolder binder looks up each view with findOptionalView and hands it to finder.castView. It then casts the result again explicitly to TextView for videoCount, videoCountTitle and videoTitle, and to CardView for cardView. castView appears to be generic, inferring its return type from the assignment target; WatchListAdapter's binder already assigns title and checkBox from it without a cast. So the explicit casts add nothing. They are the only reason the file imports android.support.v7.widget.CardView and android.widget.TextView, so both imports go too. I'll make the same cleanup in the TvSeasons and Summary binders, and drop the (View) and self casts in the WatchList binder, so all four read the same way.

Behavior must not change. Every view here stays optional, and castView on a null view should still yield null for header holders. The touch listeners are still attached only when view is non-null. Any cast failure still comes from a ClassCastException at the assignment, where the compiler inserts the cast for the generic return. A test should bind both a header layout and a row layout. It should check that the missing views come back null and the present ones are populated, and that the card view still gets its touch listener only on rows.